The salary transaction service no longer lines up with the types used around it. It compares the filter settings' range against its own range enum, while the cumulative-balance query builder checks a different enum for the same ALL and DUE choice. It holds the built totals query under a query type the builder does not produce. It also returns the transaction list for an employee and date as an odd reactive type that does not match the storage contract. The service should use one shared ALL/DUE range, the builder's query type and a one-shot RxJava result, so it compiles and filters consistently.

Today the service reads `settings.getRange()` into a `FilterRange` and sets `isAll` and `isDue` by comparing it to `FilterRange.ALL` and `FilterRange.DUE`. It does this in the balance lookup, in `getEmployeesWithBalance`, and in the two transaction listings. `EmployeesCumulativeBalanceQueryBuilder` makes the same ALL/DUE decision against a separate `range.Range`. Two enums for one concept can't both match what `getRange()` returns, so at least one of the two places is wrong. I want a single `app.filter.DateRange` with `ALL` and `DUE` that both the builder and the service compare against.

The second mismatch is in `getCumulativeBalance`. The builder imports `SupportSQLiteQuery` and `SupportSQLiteQueryBuilder`, so its `buildTotalsQuery` result is probably a `SupportSQLiteQuery`. Declaring the local as `query.SqlQuery` doesn't fit that. I'll declare it as `SupportSQLiteQuery` and pass it straight to `salaryTransactionDao.getBalanceForQuery`. I still need to check that the DAO method accepts that type, which is most likely a Room raw query.

The third is `getTransactions`. It is declared as `rx.Observable2<List<DailyRate>>`. That is an unclear type, and it sits next to imports that are otherwise all `io.reactivex`. The `ReportStorage` contract should declare `Single<List<DailyRate>>` for it, next to the `Completable` and `Observable` members, and the service should follow. A Single also fits what this call is: one lookup for an employee on a date, mapped through `SalaryTransactionMapper.INSTANCE::toDtoList`. I could wrap or adapt the old type instead of replacing it, or keep `FilterRange` with a conversion to the builder's enum. Both would leave two names for one idea and an extra layer that can drift, so I'll replace them outright.

For `getTransactions` to compile as a Single, `observeTransactionsBetween` has to return a Single. The name hints it may be a stream, so that DAO method needs a look. Every caller of `getTransactions` that subscribed to a stream also has to change, because it now gets one value instead of updates. `FilterSettings.getRange()` must return `DateRange`, and any UI or preference code that sets the range must move to the new enum. The other services that depend on the same old types, such as the attendance code that also imports `rx.Observable2`, need the same cleanup.

The branch logic itself stays as it is. The comments and the builder define ALL as adding no balance condition and DUE as keeping balances >= 0. `StringUtils.isEmpty(filter_field)` still treats a null search text the same as an empty one. Because the comparisons call `equals` on the enum constant, a null range gives false for both `isAll` and `isDue` rather than throwing. That behaviour carries over unchanged.

A test should cover these cases:
- In `getEmployeesWithBalance`, ALL with a null or empty search goes to `observeEmployeesByLimit` with the sort code.
- DUE sets only the DUE flag, on the same enum the builder checks.
- `getCumulativeBalance` hands exactly the builder's query to `getBalanceForQuery`.
- `getTransactions` emits the mapped DTO list once and then completes as a Single.